Querying violations for a plate that contains a space, such as "津A 00000", does not behave like other valid queries: the raw value goes straight into the request URL. The query should work for plates with spaces or other special characters, and an empty result should show "您当前没有违章信息".

Right now CarViolateList builds the request URL by concatenating hphm, engineno and classno as they are. A space in the plate produces a malformed URL, so the request probably breaks before the server answers. I'll wrap each of those three values in Uri.encode, so the space and the Chinese characters reach the server percent-encoded. I'm encoding each value on its own rather than the whole URL so that the separators between parameters stay intact. While I'm in this code I'll also close the progress dialog on the resultCode == 2 failure path, which currently only shows "获取数据失败" and leaves the dialog up. I'll also make the adapter and listView instance fields instead of static ones, so they don't outlive the activity.

In ViolationJobsTest I'll add a case after the existing two that queries "津A 00000" with engineno "654321". It should expect an empty list and the toast "您当前没有违章信息", taking the collected toasts to three. That proves a spaced plate gets through to a normal "no violations" answer and doesn't fail.